The parking-detail fee-correction screen has no test. Its submission (request 30009) is only stored by the stub server, and nothing reads it back. The same goes for uploaded navigation starts (30003). Tests need a way to check what the app actually sent, so the correction flow with a photo can be verified end to end.

TestServer holds the single in-process stub server, and tests reach into its store through static hooks like payRecharge, each taking the store's monitor. The store keeps fee corrections in `corrections` and navigation starts in `navs`, probably as maps of the request fields. No request reads these lists back, so a test driving ParkingDetailUploadActivity has no other way to see what was posted. I'll add two static readers that lock `server.store` like the existing hooks. Each returns a fresh ArrayList copy, so a test doesn't hold the live list while the server thread appends to it. The maps inside are still shared, and that's fine for reading them.

The new upload test should submit a correction with a fee rule and a picked photo. Then it checks the first correction's ParkId, IsFee, FeeRule and that an Image is present. Its shared tap helper comes out of CommentActivityTest's submit.